The Robolectric tests make their fake users and streams in two ways. Some call Accounts.create, and the player tests go through LiveFixture with an explicit LocalApiServer and index 2 of the returned array. The tests should share a single way to set up users with a country, so fixtures stay consistent and easier to maintain.

Right now BillingCoinHistoryTest makes the gift recipient with Accounts.create("Joon") and passes the returned id straight to Accounts.gift. The player tests instead fetch TestLineCastApp.server(), build users through LiveFixture.user and pick the id out of slot 2. So two helpers with different return shapes do the same job. I'm moving every test onto the shared TestAccounts.user(name, country), which returns a String[] whose element 0 holds the id in the new call sites. Here that means using TestAccounts.user("Joon", "JP")[0] and adding the com.linecorp.linecast.TestAccounts import. Login through Accounts.login("Mina") stays as it is.

I pass "JP" to match the other migrated tests. UserLevelTest and DirectMessageTest get the same treatment. In the player tests, index 2 becomes index 0, and the server-bound LiveFixture calls become static Accounts calls such as viewers, following, say and chatCount. The test should still show that the coin balance and both histories reflect the 10-coin rose gift to Joon. It probably needs a check that the TestAccounts-created user can receive a gift the way the old Accounts.create user did.